The camera activity passes bare numbers to Android APIs. It calls setType with 3 for the surface holder, and it compares the camera's facing value against 1. Readers have to rely on a comment, or just know the values, to follow what the code does. Replace these magic numbers with the platform's named constants so the intent is readable and the code is easier to maintain. Behavior must not change.

Right now the surface setup calls surfaceHolder.setType(3), with a comment explaining that 3 means push buffers. The orientation calculation checks info.facing == 1 to pick the front-camera branch, which compensates for the mirror. Both values are correct, but they are opaque. The comment can drift away from the number it describes, and a bare 1 in a facing check is easy to misread as the back camera. The same cleanup is happening across other activities: toast durations, window features, result codes and SDK version checks are all being named.

I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Camera.CameraInfo.CAMERA_FACING_FRONT. These resolve to the same values, so the rotation math and surface behavior stay exactly as they are. The explanatory comment becomes redundant and goes away. I'm not adding local constants, because the framework already provides the names. The only thing to check is that the existing imports cover SurfaceHolder and Camera.CameraInfo, which the class probably already uses. A check should confirm that front and back camera previews still rotate the same way on a device.